On the traveler publish screen, denying the storage permission that image compression needs does nothing visible. The pending work is silently dropped and the loading dialog stays up. The user should get the screen's denied or never-ask-again message and the dialog should close.

Today the result handler for REQUEST_COMPRESSFORIMAGE checks two things together: whether every permission was granted and whether PENDING_COMPRESSFORIMAGE is set. Only when both hold does it grant the pending call, and it clears the pending call in every case. A denial therefore falls through and never reaches onStorageDenied or onStorageNeverAskAgain. The user gets no feedback and the screen probably stays stuck on its loading state. I split the condition. On a grant, the pending call runs only if one is set. On a denial, I ask shouldShowRequestPermissionRationale for PERMISSION_COMPRESSFORIMAGE. If it returns false, that means never-ask-again, so I call target.onStorageNeverAskAgain(). Otherwise I call target.onStorageDenied(). The pending call is still cleared either way, so a denial never runs it later.

Alongside this, the screen's rationale, denied and never-ask-again annotations move from READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. The denied and never-ask-again handlers also dismiss mLoading. I still need to check that PERMISSION_COMPRESSFORIMAGE holds the same permission. Tests should pin down three cases: a grant runs the pending call once, a denial with rationale available calls onStorageDenied, and a denial without rationale calls onStorageNeverAskAgain. Each case should leave the pending call null.